User registration in RegisterUserDataViewModel builds its request object with the old Spanish field names and with fixed values for role name and status. The registration payload has moved to English field names and also carries a password field and a career id. Registration should send the request in the new shape so it keeps working.

Right now agregarUsuario launches on Dispatchers.IO and builds dtoRegistroUser using numero_documento, tipo_documento, nro_celular, rol, sistema, rol_nombre and estado. The last two are not caller input. They come from calls into `LiveLiterals$RegisterUserDataViewModelKt`, which is an unclear indirection for what are only fixed values. The data class now has documentNumber, documentType, email, phoneNumber, roleCode, domain, clave and career_id, plus an optional aditionalData that defaults to null. The current call no longer matches that constructor, so it has to be rewritten.

I map the caller's arguments directly: nroDocumento, tipoDocumento, telefono, rol and sistema go to the new names, and email stays as it is. The new class has no role-name or status field, so the literal lookups have no place to go, and I drop them along with the comment about fixed values. The function has no password or career input, so for now I pass an empty clave and career_id of 0 and leave aditionalData at its default. I will check whether registrarUsuario or the backend rejects an empty clave or a zero career_id. A test should pin down that each argument lands in the matching field.